The layout code (inline layout, text line breaking, bidi handling and box building) uses the tuple types from the `system` package. Those tuple types now belong under the library's own `com.aspose.html.utils` package. The layout code should use that package, so there is only one tuple family to keep in step.

In Inlines, Tuple2 and Tuple3 come in from the `system` package. The LINQ helpers also get class tokens by string, through `Class.forName("system.Tuple3")`. The `where`/`select` chain over `subtreesWithMinMax` is one example. So a plain import swap is not enough. The string literals are not checked by the compiler. If I leave one pointing at `system.Tuple3`, it still compiles, then fails at runtime with ClassNotFoundException, which is wrapped in a RuntimeException. I could change these to class literals. But keeping the same `Class.forName` form and only changing the name keeps the edit small, and matches what the sibling files (Text, Bidi, BoxesBuilder) get.

`system.Tuple` stays imported. Its `create` factory probably needs a look, to check it returns the new utils tuple types and does not cause type mismatches. I also need to search the whole project for any remaining "system.Tuple" string literals. A test should run inline layout over content with subtrees that hits this code path, and confirm it completes without a class-loading exception.